The bookmark and saved-passage actions in the reader still take the old bookmarks view model type. Meanwhile the navigation host and related action code now pass the shared application container. Because the kinds dispatched here cast their target to the old type, delete and update actions for bookmarks and saved passages break or fail to compile. These actions should work against the shared container again.

ReaderActions switches on kind. It casts this.target to a type that depends on the kind: q_2 for 0 and 2, the bookmarks view model for 1 and for 5 and above, i_2 for 3, and a Context for 4. Kind 1 takes a Bookmark, and the default branch takes a SavedPassage. Each launches a MultiStepSuspendLambda on viewModel.scope through x5.w_2.r, with tag 28 or 29. The surrounding code now hands AppContainer instances around. ActionThunk case 4 already casts to di.AppContainer and launches on its scope with tag 24. NavHostContent builds ReaderToolbarContent with a di.AppContainer. So the cast to BookmarksViewModel here probably no longer matches what callers supply, and the result is a ClassCastException at runtime or a type error at compile time.

The narrowest fix is to retype these two branches and the import to AppContainer, and to update the class comment that documents which kinds take which type. The launch calls stay as they are, with the same scope field, lambda and tags. I could add an adapter or keep both types, but that would duplicate the scope plumbing for no gain. PassageListContent, BookmarkListContent and ReaderToolbarContent already hold the same field typed as AppContainer, so the container passes through to here. Other constructors of ReaderActions still need a look to confirm they pass an AppContainer. A test should build ReaderActions with kind 1 and kind 5 on an AppContainer and check that each launches its lambda with the matching item and tag, with no ClassCastException.